When both GPS and network location are active, a network fix always replaces the stored position, even right after a good GPS fix. The saved location therefore jumps to the coarser network value. GPS should take priority, and a network fix should be used only when no recent GPS fix exists. Also, location updates keep arriving after the service is destroyed. They should stop.

`updateWithNewLocation` already carries the intended policy. While `SaveGPS.m_bGpsOnOff` is true, GPS fixes win, and a network fix is taken only if the last GPS fix is more than 2 seconds old. Taking that network fix clears the flag. The network listener undoes this: it sets `m_bGpsOnOff` to false just before calling `updateWithNewLocation`, so every network fix takes the else branch and is stored directly. The 2-second guard never applies. I am removing that assignment so the network listener leaves the flag alone. Only the GPS listener sets it, and only the guarded branch clears it. Changing the staleness check itself would be the wrong fix, because the check is correct and is simply being bypassed. I am updating the doc comment and the inline comment to match.

Separately, `onDestroy` never unregisters the listeners. I will call `removeUpdates` for `gpsListener` and `netListener` when `mLocMan` is non-null, so nothing fires against a dead service. Tests should pin three cases. A network fix within 2 seconds of a GPS fix keeps the GPS position. A later network fix is accepted and clears the flag, so subsequent network fixes are stored until the next GPS fix. No callbacks arrive after destroy.